When generating the video cover fails on the share-video cover screen, the screen hangs: the progress dialog stays up and the activity never finishes, so the user is stuck. A failure should still close the dialog and end the screen without a cover. Pending handler work should not outlive the activity.

Right now `onCoverGenerated` only logs the error when `exception` is non-null, and only on success does it dismiss `shareDialog` and call `finishWithCover(file)`. So on failure nothing closes the dialog or the activity, and the user sees a spinner forever. I want the error path to log as before but then fall through to the same cleanup. It should call `finishWithCover` with null instead of a possibly partial file, so the caller gets "no cover" rather than a bad one. I still need to check that `finishWithCover` and whoever reads its result handle a null file.

Separately, the activity acts as a Handler callback, and messages posted to `handler` could still fire after `onDestroy`, touching a closed `session` or a dead dialog. Clearing all callbacks and messages in `onDestroy`, before `session.close()`, covers that. A test should confirm that a failed generation dismisses the dialog and finishes with a null cover.